The receipt repository no longer compiles cleanly against the receipt query classes. Its lookup methods (recibos ready to send, recibos sent, a single recibo by id, the last recibo for a seller, recibos by client and by company and client) promise non-null results to their callers, but the query methods they delegate to now appear to return nullable values. We want the repository's public signatures to stay non-null so none of its callers has to change. A missing result should fail loudly at the repository boundary instead of a null leaking further into the app.

Each of these repository methods is a one-line delegation: the findRecibosReadyToSend and findRecibosSent overloads, findRecibo and findLastRecibo go through newReciboQueries(), and findRecibosByCliente and findRecibosByEmpresaAndCliente go through reciboQueries(). All declare a non-null return type, either Recibo or List<Recibo>. The query side probably now declares nullable returns, maybe because it gained explicit Kotlin types instead of platform types. If so, every one of these returns is a type mismatch, and that is the whole problem. Nothing else about the methods needs to change.

I could make the repository signatures nullable too, or add elvis fallbacks such as an empty list. Nullable signatures would push null handling into every caller, which is the churn I want to avoid. An empty-list fallback would quietly hide a query that returned null, and there is no sensible default for a single Recibo. So I will assert non-null with !! at each return. That keeps the current contract and surfaces a null as an immediate NullPointerException right here.

The real risk is findRecibo and findLastRecibo. A missing id, or a seller with no recibos, may genuinely produce null. Before this, a platform type would probably have failed later at the first dereference, so throwing here is, I think, no worse than today. Still, I need to check whether any caller relies on catching that case. The list-returning queries should normally give an empty list and never null, so asserting on them should be harmless. I also need to confirm that getCobrosCursor, getFechaMinima and getClientsBlockedByDate still type-check against the changed query signatures, since they may need the same treatment. A test should pin down two things: the list methods return empty lists for a seller with no data, and findRecibo with an unknown id throws at the repository rather than returning null.